The shared request and upload helpers have had their signatures reworked, and this certificate-add screen no longer compiles against them. Its GET and POST calls and its file upload need to match the current helper APIs. Otherwise the module won't build and the screen can't load or submit certificates.

In this fragment, the two request calls pass findNavController() and HttpMethod.GET or HttpMethod.POST as trailing positional arguments. The upload call names its parameters uploadPath and selFileInfoList. The shared helpers have moved on. The HTTP helper probably no longer takes the nav controller and method in those positions, since other screens now pass them by name as navController and httpMethod. The upload helper now expects path and uploadFileInfos. So positional binding either fails or ends up in the wrong slot, and the old upload names don't exist any more.

I'll switch both request calls to named navController and httpMethod arguments. That keeps them correct whatever new parameters the helper picks up, and it matches how the sibling fragments call it. I'll also rename the upload arguments to path and uploadFileInfos, keeping the "cert/" folder and the same list. It's still worth checking whether this call needs a lifecycle owner argument the way some sibling calls now do. The only real check is that the module compiles. Then a manual run should confirm that the GET still loads, the POST still pops back with a refresh, and the upload still goes to "cert/".